The guard that rejects incoming socket messages without an order id carries a redundant emptiness check, and its comment does not say exactly what it rejects. Messages should still be dropped when orderIdentity or wmOrderId is missing, with simpler, clearer validation.

The message handler in WmSocketClient first returns early when msgTO is null. It then rejects the message if orderIdentity is null, if orderIdentity.wmOrderId is null, or if StringUtils2.isEmpty(String.valueOf(wmOrderId)) is true. The third test is reached only when wmOrderId is non-null. If wmOrderId is a numeric id, which it probably is, String.valueOf on it always yields digits, so that test can never fire. It only adds noise and a needless string conversion on every message with a non-null wmOrderId. I plan to keep the two null checks and the existing error log, and to reword the comment so it names both fields.

Before relying on this, I need to confirm the declared type of wmOrderId. If it turns out to be a String, an empty id would start getting through, and the emptiness check would have to stay. A test should check three things: a null orderIdentity is dropped, a null wmOrderId is dropped, and a valid id is still tracked and dispatched. Separately, I am removing a duplicated XML escape helper in the print code in favour of the shared one.